Calling destroy() on LoginService does not stop requests that are already running. When a screen goes away, pending registration, login, profile update or profile fetch calls keep going and still invoke their callbacks against a UI that no longer exists. The service should let its owner cancel all in-flight requests through destroy(). It should still accept new requests afterwards, and one request finishing should never affect another that is still running.

Right now getScope() builds a fresh CoroutineScope with its own SupervisorJob on every call. Each request launches into a throwaway scope, and destroy() calls getScope().cancel(), which builds yet another new scope and cancels that. Nothing the requests run in is ever cancelled. Every request's finally block also calls destroy(), which only looks like cleanup. Because no one holds a reference to the scopes in use, cancelling from the lifecycle owner does nothing.

My fix is to keep one scope in a field, built from SupervisorJob() plus Dispatchers.ui, and have getScope() return it. The supervisor job means one failed request doesn't take down its siblings. In destroy() I use cancelChildren() on the scope's context rather than cancel(). A cancelled scope's job is finished for good, so any later launch would silently never run, and this service may be used again after destroy(). cancelChildren() stops what is in flight and leaves the scope usable.

The finally { destroy() } blocks have to go. With a shared scope, a request finishing would cancel every other request still running. I'll leave the plain cancel import alone for now, though it is probably unused afterwards. The catch blocks catch Throwable, so the cancellation that destroy() now triggers may still reach the callbacks as an error. That path needs a look.

Tests should cover three things. destroy() during a pending request stops it. A request started after destroy() still runs and calls back. Two overlapping requests both complete when one finishes first.